Two API URLs come out wrong. The user-assignments URL does not carry the requested sort field as a plain `sort_by=<field>` value. The phrase-search URL gets a doubled slash after the `v3/android` prefix. Both URLs should have the form the server expects, so that sorting and lecture search work.

For assignments, the builder passes `constructSortURL(sort)` into the `WS_USER_ASSIGNMENTS` format. The expected result `sort_by=due_date` suggests the template already holds the `sort_by=` part. If so, wrapping the value again probably yields a garbled or repeated parameter. I'll pass `sort` straight in and leave `constructTypeURL`, `constructStatusURL` and `constructSortOrderURL` as they are. Callers may depend on `constructSortURL`, so I still need to check whether it is used anywhere else before touching it.

The search constant `WS_SEARCH_PHRASE_SELVIVO` is the odd one out: it starts with "/", while its neighbour `WS_SEARCH_BOOK_PAGE` does not. Joining it onto the base gives "//search-gw". I'll drop that slash in the constant rather than strip slashes in `getApiRequestUriForPlatformBy`, which every endpoint goes through.

The test should assert the full assignments URL, with empty type, status and order adding nothing. It should also assert the full search URL for page 2 with a single slash.